The payment tests each build the subscription request by hand, duplicating the form fields and the call that fetches the payment page. They also each carry a private helper to switch between WiFi and mobile data. This repeated setup should live in the shared test support so payment tests stay short and consistent.

Today PaymentWebActivityTest and PaymentStatusActivityTest each fill a HashMap with uid, package_id, billing_operator and an empty coupon_code. They then call getSubscriptionUrl through ApiClient and ApiService with the stored access token and read the URL from the body. Only the package id and operator differ, "103"/"1" in one and "203"/"2" in the other. Session already holds the sign-in helpers those tests depend on, so a static method there that takes the package id and operator fits naturally. It follows the plan builder's request and takes the context from RuntimeEnvironment.

It reads the signed-in user, so it must only run after sign-in. The body is dereferenced without a check, as the tests did before. PaymentActivityTest and PaymentFragmentTest carry identical private network(boolean) helpers. I'll move those into StubServer, then drop the imports that are no longer used. Existing tests should pass unchanged, which confirms the request is the same as before.